After a provider books a job through Book Now, they see only a hard-coded "The job is booked" message and stay on the booking screen. The confirmation should be a dialog with its text from string resources. Pressing its OK button should take the provider back to the home dashboard, so the flow ends in a clear place.

Today the Book Now flow shows a literal "The job is booked" message after `btnBookNow` is tapped, and the test just waits for that text. Nothing happens after that, so the provider is left on the form. I want the success message in a confirmation dialog with an OK button, `btn_ok`. Its text comes from a string resource, `book_now_booked`, so it can be translated. Dismissing the dialog should navigate the main nav host back to `HomeFragment`. The fragment side probably needs a dialog layout, the new string, and a navigation call when OK is tapped. Those still need to be written.

The test should look up the expected text with `str(R.string.book_now_booked)` rather than a literal, so it keeps matching if the wording changes. It then taps OK on `ShadowDialog.getLatestDialog()` and waits until `nav_host_fragment_content_main` holds a `HomeFragment`. That pins down the navigation itself, not just the message. The server-side check that the upcoming booking exists with the right customer email and address stays as it is.